Screens read the stored user token, user id and centre id through different accessors on PrefsStore: some use `preferences`, others use `prefs`. Every caller should go through one consistently named accessor, so the store has a single entry point and the request code reads the same everywhere.

In this activity, the request builder reads `pref_user_tkn`, `pref_user_id` and `pref_centre_id` via `PrefsStore.preferences`. Each read falls back to "" when the store or the key is missing. Other screens do the same reads through `PrefsStore.prefs`. There are two names for what is probably the same SharedPreferences object, and that inconsistency is what I want to remove. I'm settling on `sharedPreferences` as the single name because it says plainly what the property holds. The other choice would be to keep one of the two existing short names, but either one would still force edits across all the callers of the other.

Only the receiver changes. The nullable access, the `?: ""` fallback, the keys and the request fields all stay the same, so a missing store still sends empty strings. PrefsStore itself has to expose `sharedPreferences`, and I need to check whether the old properties get removed or kept as aliases. Every other caller of `preferences` and `prefs` needs updating, including the reads of `pref_child_ids`. A test should confirm that the request carries the stored values, and that it carries "" when the store is null.